When an intervention programme is copied from another asset's programme into the current asset (in AltreAnagrafiche), the copy still points at the original asset. The new programme should be attached to the asset being edited, so that it shows up and is maintained there rather than duplicating work on the source asset.

Right now the code builds a new ProgrammaIntervento by calling C2_PROGRAINTERV.Duplicate, then sets its IDCESPITE back to C2_PROGRAINTERV.getIDCESPITE(). That value is the source programme's asset, so the duplicate ends up tied to the same asset as the one it came from. That defeats the purpose of copying a programme into the current record. The right owner is the record this module is editing, which is available through getID(). So I wrap it as new IDVariant(getID()) and pass that to setIDCESPITE. I'm not trying to fix this inside Duplicate, because Duplicate is probably shared and should stay a faithful copy. The rest of the block can stay as is: the type-2 checklist created with Checklist.factory, and the later copying of checklist items from the source.

I still need to confirm that getID() returns the asset's key and not some other identifier, and that it isn't zero or empty when the current record hasn't been saved yet. A test should duplicate a programme from asset A while asset B is being edited, then check that the saved programme has B's IDCESPITE and that A's programme is unchanged.